The global search bar layout currently binds a nested search layout under the id `iclSearchGlobal` as a required child, next to its own edit text and search icon. That nested include no longer belongs in this layout. The binding should expose only the edit text and the icon. Inflating or binding the layout must no longer fail when that child view is absent.

Right now `IclSearchGlobalBinding` holds three children of the root `LinearLayout`: `edtSearch`, a nested `LayoutSearchBinding` called `iclSearchGlobal`, and `imgIcSearch`. In `bind`, it looks up `R.id.iclSearchGlobal` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out to the missing-id path, which throws a `NullPointerException` naming the resource. So once the include is taken out of the search layout, every bind of this layout would throw. The binding class has to match the layout's real children, so the field, its constructor parameter and assignment, and the lookup with its nested `LayoutSearchBinding.bind` call all go.

I could make the lookup optional instead of removing it. That would leave a nullable field that nothing fills, though, and the binding should simply mirror the layout. Callers that read `iclSearchGlobal` from this binding will stop compiling, so those call sites probably need a look. The checks for `edtSearch` and `imgIcSearch` stay as they are, and a missing id for either still throws the same message. A test should inflate the layout and bind it, then confirm it succeeds with no `iclSearchGlobal` child and that both remaining fields are non-null.